The bounce animation helpers in AnimationTools are harder to read than they need to be. Each one takes the return value of setDuration into a second local called animation and then starts and configures that, so every helper seems to handle two animator objects when there is really only one. One helper needs a comment just to explain this. The helpers should use a single variable throughout, with no change to how any animation looks or runs.

Each helper builds an ObjectAnimator with ofFloat, sets the bounce interpolator, and in most cases sets a start delay. It then writes `ObjectAnimator animation = animator.setDuration(2200)` and calls start, and in one case addListener, on `animation`. The existing comment notes that setDuration returns the same animator, so the two names point to one object. The alias adds nothing and makes each helper look as if it juggles two animators. I will call setDuration(2200) as a plain statement and use `animator` for start and addListener everywhere. I could chain setDuration(...).start() instead, but the helpers already configure the animator with separate statements, so keeping that style reads more evenly. The explanatory comment becomes pointless once the alias is gone, so I delete it.

Behaviour must not change. The durations, start delays, interpolator and the call order stay the same. The listener is still attached after start(), and the existing comment says its callbacks are empty, so I leave it as it is. There is one naming detail to check. The listener callbacks take a parameter called `animation`, which used to share its name with the outer local. Removing the local removes that overlap, and nothing should break. Other helpers in the file that follow the same pattern probably need the same cleanup. A test, if one is practical, only needs to confirm that each animator still ends up with a 2200 duration and the expected start delay.